The three soft-button slots shared by dialogs and screens are referred to by names that do not match where they sit. In this panel they are called `middle`, `upper` and `lower`, while other screens call the same slots `slotA`, `slotB` and `slotC`. None of these names say which button is on the left, in the center or on the right. That makes the layout code hard to read and easy to get wrong when positioning or swapping buttons. The goal is names that describe each button's on-screen position, used the same way everywhere. Behavior stays the same.

In this panel the constructor puts the text panel's `cursorHandler` into `lower`. `setup` does three things: it creates a new `MenuItem2` with `Texts.buttonIcon` for `middle`, stores the caller's item in `upper`, and puts the cursor handler in `lower` again. It then places them at screen-center offsets of minus 64, minus 20 and plus 24, all at `Clock.screenHeight - 18`. So `middle` is actually the leftmost button, `upper` is the center one and `lower` is on the right. `setupPlain` keeps only `upper`, places it at the center offset and clears the other two. The parameter `ri` also reads as "right item", but it ends up in the center.

The root problem is naming, not behavior. I will rename the inherited slots by position: `leftButton`, `centerButton` and `rightButton`. The mapping follows the x offsets actually used here: `middle` becomes left, `upper` becomes center, `lower` becomes right. Renaming `ri` to `center` matches its placement. I could keep the old fields and add positional aliases, but two names for one slot would make things worse. A comment on each field would not fix the confusing call sites either. Renaming at the field declarations is cleaner.

The fields are inherited, so the declarations probably live in the shared base class(es). Every subclass that touches them needs the same update. In the font selector panel, `li` and `ri` become `left` and `center`, and `lower` becomes `rightButton` in both `update` and the constructor path. The game and level screens use the `slotA`/`slotB`/`slotC` names; judging by their x offsets, those are center, right and left respectively. Rendering and input code in the base class that reads these slots also needs a look so that nothing refers to the old names. The compiler will catch any misses.

Nothing should change at runtime. The null guards around positioning stay in place, and `setupPlain` still leaves only the center button set. A good check is a test that calls `setup` and `setupPlain` and asserts the resulting x and y of each slot, and which slots are null. Checking that tapping each button still reaches the same handler would confirm the mapping was not crossed.